Loading the catalog misbehaves in several ways. If the last outstanding task fails, the load is still reported as successful and the pending action runs, so file hashes get saved for an incomplete download. A failed listing releases its task slot twice, which throws the pending count off. A listing that returns no files never finishes the load. Reloading the document appends its field pairs to the old ones and duplicates them. Failures should end the load as failed, every listing should complete, and a reload should replace the list.

`finishLoad` releases the caller's slot and, once `pendingTasks` reaches zero, runs `pendingAction` and reports success. Its zero check never looks at `errOccurred`, so a failing task that happens to be the last one saves hashes and reports success. That contradicts the intent that an error drops the pending action. Requiring `!errOccurred` alongside the zero check fixes it. I still need to look at the rest of `finishLoad` to confirm the error path marks the load failed and clears `pendingAction` whether or not other tasks are pending. In `onFileMetadata` I add an explicit return after `finishLoad(true)`, so nothing after the if/else runs for a file whose metadata failed.

`onListed` calls `releaseTask()` on entry, and on failure it also calls `finishLoad(true)`, which releases again. That is a double release. On success, the listing slot is freed before any file takes its own slot. For an empty listing, nothing afterward ever checks for completion, so the load hangs. Instead I keep the listing slot until every item has registered its metadata request, then call `checkLoadComplete()`. It has to release the listing slot and finish the load if the count is now zero, and I need to confirm it does both. I prefer this to keeping the early release and adding a separate empty-list special case, because holding the slot also stops the count from touching zero while files are still being registered.

`onDocumentLoaded` appends field names and values to `pairs`, so a second load duplicates entries. Clearing `pairs` after the success check means a failed reload keeps the previous data. Tests should cover these cases:
- The final task fails, and no hashes are saved and no success is reported.
- A listing fails, and exactly one slot is released.
- An empty listing completes.
- Two loads of the same document leave no duplicated pairs.